Pulling up to load more orders in the "has been sent" list throws away the rows already loaded, so only the newest page shows. It also drops any phone-number search that is in effect. Paging should append to the list and keep the current search, so users can scroll through all their orders.

Right now the response handler in HasBeenSentFragment always calls orderlist.clear() before adding the decoded rows. That makes the list hold only the page just fetched, whatever mPage is. onPullUpToRefresh also bumps mPage and resets str_event_phone to an empty string, so the next page comes back unfiltered even when the user searched by phone. I'll clear only when mPage == 1, so a fresh load or a search still starts clean and later pages are appended. I'll also stop blanking str_event_phone on pull up. Clearing in the pull-down path instead would not work, because the response handler still clears on every page.

The same always-clear pattern is in ToBeSentFragment, and ShopSeekActivity's onResume reloads with whatever mPage it has, so those need the same treatment. Pull down and new searches probably set mPage back to 1; I still need to check that. A test should load page 1, pull up, and confirm the list holds both pages. It should also confirm that the phone filter is still sent with page 2.